The servers screen decides whether to show the recommended section by borrowing the settings screen's generic, numbered state updater and force-casting it into a servers-state transform. The servers code should own this rule itself, so the unchecked cast and the settings dependency go away.

Today `ScreenStateUpdater` is a multi-purpose lambda keyed by an integer. Case 2 takes a `ServersState` and a nullable `ContentMode` and sets `showRecommended` to true only when grey is enabled and the flag is false. Grey counts as enabled when the mode is null or `isPoolTimeZone` is false. `connectServer` builds it with case 2, passes `timeZoneRes` and `isPremiumEnabled`, and casts it to `ServersState.() -> ServersState` under `@Suppress("UNCHECKED_CAST")`. That is fragile: if the index or the argument types drift, it fails at runtime, not at compile time. It also makes the servers package import from settings.

I'll move this rule into a typed updater in `app.servers.ui` that takes the mode and the flag and returns the new state. `connectServer` then passes it straight to `mapState` with no cast. I'll keep case 2 in `ScreenStateUpdater` by delegating to the new type, because other callers may still dispatch through index 2, and I'd rather not delete it without checking. A test should cover null mode, pool-timezone mode and non-pool mode, each with the flag true and false, and confirm that `showRecommended` is true only for non-pool or null mode with the flag false.